The Builder for the macros tooltip view event payload cannot set or read any of the message's fields. Callers who want to build this event have to go around the builder, or cannot populate the track id, the type, or the list of nutrition breakdown items at all. The other event payload messages are getting full builder accessors, and this one should match. Through the builder, users need to set, clear and read the track id and the type (as strings and as bytes), and add, replace, clear and read the nutrition breakdown items. Analytics events of this kind can then be built and sent normally.

The nested Builder in EventPayloadMacrosTooltipView currently ends straight after its constructor region. It inherits the generic GeneratedMessageLite.Builder plumbing but exposes nothing specific to this message. The message instance itself probably already has the mutators, such as setTrackId, clearType and addNutritionBreakdownItems, since the builder will call them. The gap is only on the builder side, so a caller holding a Builder has no typed way to fill it in.

I'll follow the usual lite-builder pattern, which is also being applied to sibling payloads like the loading screen view, the error screen view and the meal tracker done messages. Every mutator calls copyOnWrite() first, so a builder that shares its instance with a built message does not change it. It then delegates to the same-named method on instance and returns this for chaining. Readers skip copyOnWrite and return the instance's value directly. For the two singular string fields that means set, clear and setBytes, plus has, get and getBytes. For the repeated string field it means set-by-index, add, addAll taking an Iterable<String>, clear and addBytes on the write side, and the list, count, item-by-index and bytes-by-index getters on the read side. I could expose the instance directly or let callers mutate it, but that would break the copy-on-write guarantee, so delegation it is.

The delegating methods need their parameter types to resolve. ByteString and List have to be imported in this file, and that still needs a check. Index bounds and null handling are left to the instance methods. A test should build a message through the builder, set both strings, add several breakdown items, replace one by index, and check the built message's values and count. It should also check that changing the builder after build() leaves the earlier message as it was, and that has and clear behave as expected.